A user who hasn't claimed today's shopping reward should see the browse-reward guide once per day when they open the shopping page. Right now the daily check finds that a new day has begun and then does nothing, so the prompt never shows up.

The method compares the saved timestamp for `noRewardLastTimeKey` with the current time. It formats both with `yyyy-MM-dd HH:mm:ss` and passes them to `DateUtils.daysBetween`. When `day <= 0`, meaning it is still the same day, there is nothing to do. When a day or more has passed, the branch just ends, so the user gets no guide. The fix has two parts. Return early on the same-day path. On the new-day path, first write `currentTime` back under `noRewardLastTimeKey`, then show the reward guide dialog. Saving the timestamp before showing the dialog means the dialog appears at most once per day, even if showing it fails or the user leaves the page.

The dialog needs a live Activity, so I check that `activity` is non-null and not finishing. I pass null for the dialog's other two arguments. Whether the dialog handles those nulls still needs a look. The new dialog class has to exist in the dialog package.

Tests should cover three cases. On the same day, nothing is shown and nothing is written. On a new day, the timestamp is updated and the dialog is shown once. With a finishing activity, the timestamp is still updated but no dialog appears.